The 垃圾分类查询 screen never answers. When someone types an item and starts a search, it only shows a toast saying the garbage-sorting service is unavailable. What's wanted is a real answer from an online sorting service: the item's name, its category and the advice for that category, shown in the result card. If the service does not know the item, or the network fails, the user should get a clear notice instead of silence.

At present, the search handler in RubbishActivity has two paths. If the field is empty, it sets the error on textInputLayout and asks for a garbage name. Otherwise it shows a fixed "暂不可用" toast, so textview1, textview2 and cardview1 are never filled. The screen is wired for results, but nothing ever supplies data. I'll replace that toast with a WebRequest call to the vvhan rubbish endpoint. That is the same client and service the idiom, weather and exchange screens are moving to, so the pattern stays uniform across them.

The query is the trimmed input passed through Uri.encode, so Chinese text and spaces survive in the URL. I'll parse the response in a small show method. If success is false, the toast uses the service's own message, or falls back to "未找到该垃圾的分类". If it succeeds, data.name goes in textview1, and data.type plus a newline plus data.tip goes in textview2, and then cardview1 becomes visible. The callback ignores its error argument. A null or non-JSON body, or a missing data object, throws inside the try and ends in the "查询失败，请检查网络" toast. I should check whether WebRequest delivers its callback on the main thread, since show touches views. The class comment also needs updating to describe the lookup.

Tests should cover several cases. A successful response fills both text views and shows the card. A failure response with a message shows that message, and one without a message shows the default. A garbled or empty body gives the network notice. Input containing spaces or Chinese characters is encoded into the query, and empty input still stops at the field error.